The food procedures, GameHeadEatenProcedure among them, wrap every integer-literal duration and amplifier passed to EffectInstance in a redundant (int) cast. The casts are noise: they make each effect line harder to read and hide the actual numbers. Drop them so the values read plainly, with no change in which effects are applied, for how long, or at what level.

In GameHeadEatenProcedure every func_195064_c call builds an EffectInstance from arguments like (int) 1200 and (int) 2. These are already int literals, so the casts do nothing at compile time or runtime; they are probably left over from a generated pattern. The same form repeats in RawStomachEatenProcedure, ClemTailEatenProcedure, ReaperArmEatenProcedure, LevisEyesEatenProcedure, StoneHeartEatenProcedure and likely other procedures, so I clean them all at once to keep the style consistent rather than fixing one file and leaving the rest.

I only remove casts around literals. Where a value really is a double, such as the rand roll from Math.floor in RawStomachEatenProcedure, I leave that logic and its == comparisons alone. The durations (1200, 1200, 4800, 600) and amplifiers (2, 1, 3, 1) keep their exact values and order, and the existing comments about ticks and levels stay accurate. Behaviour is identical, so a test only needs to confirm that each procedure still applies the same effects with the same duration and amplifier and that the project compiles.